Several of our Robolectric test classes each carry their own private helpers for the same chores: reading a TextView's text by id, opening an activity, checking which activity was started next, logging a user in, and restarting the double-click guard before each test. The copies drift and clutter every test. I'd like these chores to live in the shared test support so each test reads only as its behaviour, without changing what any test checks.

In this dialog test I keep a private helper that casts a fragment view's child to a TextView and returns its text. setUp also calls NoDoubleClickUtils.isDoubleClick(), because the guard's last click time outlives a test while the clock starts again, so the first click of a new test could be swallowed. SettingActivityTest, LoansTest and LoanRecordAdapterTest carry near-identical text readers, LoansTest has its own open and login, and SettingActivityTest its own next-activity lookup. StandIns already handles clicks and awaiting, so it is the natural home. I prefer one text reader that takes a plain View root over one taking a DialogFragment: a dialog passes getView(), an adapter row passes itemView, and an Activity overload covers activity tests, which saves LoansTest from reaching for getDecorView().

The guard reset is the risky part. This class never calls StandIns.start(), yet I am dropping the reset here, so the restart has to happen somewhere every test reaches before its first click, perhaps inside the shared click helper or another shared hook; I still need to check which and confirm it covers classes that don't call start(). The tests should keep asserting the same strings, for example "确定退出登录？", "确定" and "取消" on the NoTitleDialog2 buttons, and a click on tv_right must still dismiss the dialog, which shows whether the guard is reset.